The Robolectric job tests all press buttons the same way: they look up a view by id, cast it to Button, and call performClick. This repeats across ReportJobsTest, RechargeJobsTest, TransferJobsTest, MailJobTest and others. BuildJobsTest and PortalJobsTest each keep their own private copy of a click helper with that body. The repetition is noisy, and each test file carries its own Button import and cast. I want one shared way to click a view by id from any activity. Every job test should use it, so the tests read the same way and any future change to how clicks are done happens in one place.

Today most button presses in these tests are written out in full: an activity's findViewById(id) cast to Button, then performClick. In ReportJobsTest alone this happens in the open helper, in showToday, and in several test methods that press btnshow, btnsearch and btn_submit. RechargeJobsTest, TransferJobsTest and MailJobTest do the same. BuildJobsTest and PortalJobsTest have already pulled the pattern into an identical private static click(android.app.Activity, int) method each. So there are two local copies of one helper and many inline copies of its body.

The root issue is that no shared home holds this helper. Each file either repeats the cast inline or defines its own version. Host is already the shared test support class: every suite calls Host.stop, Host.login, Host.alertAfter, Host.text and Host.await. That makes it the natural place for a static click(Activity, int). I plan to add it there and import it statically as com.sytador.Host.click. Call sites then read click(screen, R.id.btnshow), which matches the local helpers and needs no rewording.

A base test class would be another option. These suites are separate classes run with RobolectricTestRunner, and they already reach shared behaviour through Host statics, not inheritance. A second mechanism would be out of step. Keeping both private copies, or copying them into more files, fixes nothing. The helper keeps the same signature the private versions use, so removing those copies from BuildJobsTest and PortalJobsTest is a plain deletion plus the static import.

For edge cases, the helper should behave exactly like the inline code so no test's meaning shifts. The inline form casts to Button, and a failed lookup or wrong type would surface as an exception at that line. The shared helper probably does not need the Button cast, since performClick lives on View. Calling it on the found view keeps the behaviour the same for real buttons and drops the need for the Button import. Whether Host's version casts or not is something I should check when writing it. Either way a missing id still fails loudly with a null dereference, which is what these tests rely on. Timing does not change: the helper calls performClick synchronously, and steps around it stay where they are. Examples are the idle call on the main looper in showToday and the getNextStartedActivity call in open.

Beyond Host and the two files with private copies, every job test that does the inline cast needs the static import, and the Button import goes where it becomes unused. In ReportJobsTest and TransferJobsTest Button is only used for these clicks, so the import drops. In other files I still need to check whether Button is referenced elsewhere before removing it. Dialog button presses such as picker.getButton(DatePickerDialog.BUTTON_POSITIVE).performClick() are not lookups by id on an activity. They stay as they are.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check: they should pass unchanged. In particular, the validation-error assertions that follow a click confirm the click still reaches the activity's listener. These include "Enter valid mobile no", "Please select date" and "Enter amount", along with the alert texts like "Data not found" and "Payment request added".